Results that are a multiple of π or e, such as π/2 or 2e, should be offered in that form when the user cycles through the display forms, the way square-root results already are. Today they only ever appear as decimals or fractions.

In MyView, isPiValue and isEulerValue always return false. As a result, the display-state cycling never treats a result as a π or e multiple, even though drawing code for those forms (for example drawEuler) already exists. The fix is to make each predicate agree with what its draw method finds. I divide n by Math.PI or Math.E and round to 12 decimal places to absorb floating-point noise. I then build a Fraction from that value and accept it if the fraction is valid, or if it is a whole number with a nonzero numerator. The zero check keeps 0 from counting as a multiple. I reuse Fraction rather than writing new detection logic so the predicates cannot disagree with what gets drawn.

In MainScreenJobsTest, the test should compute π/2 with paiB, divB and twoB, and 2e with twoB, mulB and nationalLogBase. For each, it should check that cycle() gives the same sequence as for √8, and that displayState becomes 5 and then 6, continuing from the 4 reached by √8.